The CRM view bindings look up their layouts and view IDs through AppResources (for example AppResources.LayoutRes and AppResources.IdRes) instead of the module's generated R class. Each binding should inflate its layout and find its views through R.layout and R.id, so the bindings stay tied to the resources Android actually generates for the module.

Today this binding imports net.evveria.dw.crm.AppResources. It inflates its layout through AppResources.LayoutRes.crm_item_client_trend, detached from the parent, and adds the root to the parent by hand when attachToParent is true. In bind it looks up the content child with AppResources.IdRes.content. The same pattern runs through the sibling bindings for articles, article content, family member lists, relations and the add/edit form. I want every lookup to go through net.evveria.dw.crm.R. That way the IDs match the resource names one to one: R.layout.crm_item_client_trend and R.id.content.

I am only swapping the import and the constant references. The detached inflate, the manual addView and the null check that throws "Missing required view with ID: content" all stay as they are. Every other binding that still uses AppResources needs the same edit. I also need to check whether anything else depends on AppResources before anyone drops it. A test should inflate each binding and confirm that bind finds every view, and that a missing child still names the right ID.